When an action needs the camera and storage permissions and the user doesn't hold them yet, the app shows the system permission dialog. But after the user grants them, nothing happens. The scan or other action they started is dropped, and they have to trigger it again. Once the permissions are granted, the action that was waiting should run on its own.

Today `PermissionsUtils.permissions(activity, success)` runs `success` only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already held. Otherwise it calls `EasyPermissions.requestPermissions` with request code 100 and forgets `success`. The `@AfterPermissionGranted(100)` sits on that same two-argument function. EasyPermissions can only call an annotated method back with no arguments, and only when an activity hands it the result with the right receiver. So the callback can't work. I'm moving it onto `PermissionsUtils` itself. It keeps the waiting lambda and exposes a no-argument `granted()` with the annotation. `MainActivity` then has to forward its `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult` with `PermissionsUtils` as the receiver. It keeps the `super` call so the normal dispatch still happens.

Any other activity that calls `PermissionsUtils.permissions`, probably the web page activity, needs the same forwarding; that still needs a look. A test should stop pre-granting the permissions. It should check that the request uses the same code as the dialog that appears, grant the permissions, and deliver the result to the activity. Then it should confirm the waiting action (the QR scan activity) starts.